The ring-burst attack is still written against an outdated set of attack-builder and sink method names, while the other move classes now use the unified ones. As a result it no longer lines up with the shared attack API. Separately, its lazy constant linkage looks up a static method with an empty name, so that lookup can never succeed and every constant load ends in a stored failure. I want this move brought in line with the current builder API and its constant linkage working, with the move's timing and layout unchanged.

Right now `buildMove` builds the attack with `AttackBuilder.builder` and `AttackKind2.STANDARD`, then chains `texts`, `label`, `warmup`, `keyframe(AttackMath.of(...))`, `firstPass`/`secondPass`, `aimSpan`, `done` and `sink.register`. The sibling moves I'm aligning with (the spiral blade move, the lane pattern and the combo ring) use `create`, `AttackKind`, `titles`, `tag`, `windup`, `duration`, `addMarker(AttackMath.marker(...))`, `firstSide`/`secondSide`, `aimFixed`, `finish` and `sink.add`. This is a rename, not a behaviour change. I keep every argument the same: kind STANDARD, 14 as the second argument, windup 18, duration 32, the -12 marker per offset in `OFFSETS`, two sides, and the six-argument aim call with its start, length, group, frequency 10.0, origin Y 0.0 and facing 0. Then `levels(4).lock().build()`. The six-argument form of `aimFixed` matches what the lane and combo patterns already call, so `aimSpan` maps onto it directly.

The second problem is in the linkage helper. `findStatic(RingBurstMove.class, "", type$0())` asks for a method with an empty name. That always throws a `ReflectiveOperationException`, so slot 1 permanently caches a failure. The lane pattern fixes the same shape by naming its real bootstrap method. Here the target is probably the class's `decode` helper, but I still need to check that its signature matches `type$0()`. Otherwise the lookup just fails in a different way.

A test should build this move into a sink, check that one attack is added at level 4 with the expected windup, duration and marker count, and check that linkage slot 1 resolves to a handle instead of a stored error.